The cost lookup in UaCostDb only checks that the first value of its count query is not zero before it builds the query for the latest effective-dated cost. A negative value should not be taken as "matching rows exist". The dated lookup should run only for a positive count.

Right now UaCostDb runs a query filtered by ct_consu_type and the printer model condition. It reads the first column of the first row as an Integer through select with the "i" format. If that value is anything other than zero, it switches strSQL to the query that picks ct_cost and ct_qnty at the max ct_effective_date on or before the selected date. The value is probably a row count. The test is still "not zero", so a negative value would send the code down the dated-cost path as if rows existed. I want the check to be "greater than zero", so only a real positive count selects that query. Zero and negative values then fall through to whatever follows, the same as zero does today.

This is the smallest fix. It keeps the existing flow and only tightens the comparison. I am not restructuring the lookup. Alongside this, RenriLia now copies the SQL error message into m_strError as well as strLastError. Its 't' case no longer calls toString on a date object that may be null. Separately, if select fails, I still need to check whether vecDateRec can come back empty, because elementAt(0) would then throw. A test should confirm that a count of 0 and a negative count both skip the dated query, and that a count of 1 uses it.